checkStreamExists can hang for good when ffprobe answers quickly. If the result arrives before the caller starts waiting, the wake-up is lost and the caller never returns. The check should always return the answer it got, whether that answer comes early or late.

Right now the caller starts ffprobe through ProcessScheulation, then enters synchronized (lock) and calls a bare lock.wait(). The listener's exit method writes lock.exists outside the monitor and only then takes the lock to call notifyAll. If exit runs before the caller reaches wait, that notify reaches no one. exit then interrupts the timer thread t, probably cutting short its 10000 ms sleep, so the timeout path likely never fires either. The caller then waits forever. A spurious wake-up would also let it go on before any answer exists.

I'll use the same pattern I'm applying in SystemInfo and ProcessScheulation's usage check. A field on the local Temp object, answered, is set under the monitor together with exists. The waiter loops on it, so an early answer is kept. Both exit and the timeout branch set it, so a timeout that happens before the wait also counts. A test should show that a probe finishing before the wait still returns, and that the timeout result is still reported as false.